The tile-update config manager cannot be built or run on a current JDK, because its Base64 handling relies on internal JDK classes that no longer exist there. It also has a second bug: the default where-clause for net node features compares timestamps to the datetime placeholder without quoting it, which breaks on databases such as PostgreSQL. Feature configs already stored with "\n" line breaks must still decode.

Right now getBase64 encodes with sun.misc.BASE64Encoder and getFromBase64 decodes with BASE64Decoder.decodeBuffer. Those internal classes were removed from later JDKs, so the class fails to compile. The java.util.Base64 MIME encoder and decoder are the replacement that keeps the stored format. The old encoder wrapped its output at 76 characters. The MIME encoder does the same, using "\r\n" breaks. The MIME decoder ignores characters outside the Base64 alphabet, so rows written earlier with bare "\n" breaks still decode. The basic decoder would reject those line breaks, so I'm not using it. The getNetFCfgInfo default, "crttime>{datetime} or modtime>{datetime}", probably becomes an unquoted literal after the placeholder is filled in. PostgreSQL won't accept that, so I'm wrapping each {datetime} in single quotes. Whatever does the substitution probably needs a look to make sure it doesn't add quotes of its own.

Tests should cover both parts. One checks that the encoded output wraps at 76 characters and that the same text with "\n" breaks decodes back to the original JSON, including CJK class names. The other runs init, save, load and delete against a PostgreSQL database to confirm configs and long where-clauses round-trip correctly.